Location for source 1 breaks after a restart: when it starts again, the controller hands back the client it just stopped and destroyed, so no fixes arrive. Separately, the last-known-location query returns the app's cached fix before it asks the source's client. A newer fix that the client already holds stays hidden. Restarting source 1 should give a live client, and the freshest fix should win.

In `getRootHllLocationClient`, when `locateSource` is 1 the caller passes false. If a root client already exists for that source, the code calls `stopLocation()` and `destroy()` on it and then returns that same object. The caller in the add-client path then registers `rootListener` on a destroyed client, so nothing is delivered. The comment there even describes this "destroyed before it is returned" behaviour. The fix is to stop returning early and let execution fall through to the existing per-source creation path, so a fresh client replaces the old one. I should confirm that this path stores the new client in the cache, overwriting the stale entry. Otherwise later lookups would still find the destroyed one. I'll also update the caller's comment.

`getLastKnowLocation` consults `LocUtils.getLastLocation` first and only asks the root client when that returns null. So any fix the client holds that is newer than the app's cache never surfaces. I'll invert the order: ask the root client first (it still gets created and cached if absent, with true so nothing is destroyed), and fall back to the `LocUtils` fix when the client has none. Coordinate conversion stays applied to whichever fix comes back. Tests should check three things: restarting source 1 yields a client that is not the destroyed instance, a client fix is returned in preference to an older cached one, and the cached fix is returned when the client has nothing.